Rotating or reflecting a shape list with transforms 4 through 7, the ones that swap the axes, produces wrong coordinates. The new x values come out right, but each new y value is computed from the x that was just transformed instead of the original x. Shapes therefore land in the wrong place after a diagonal or quarter-turn transform, which corrupts anything built from turned tiles. Every segment's endpoints should map correctly under all eight transforms. The test for transform 4 should also check a second shape in the list, not only the first.

In `transform`, each entry is read into `x1`, `y1`, `x2`, `y2`, and the switch rewrites them. The values are probably loaded from `this.data[i][0..3]`, since they are written back to those slots after the switch. Cases 4 to 7 swap axes: the new x is derived from the old y, and the new y from the old x. Each case assigns `x1` first and then computes `y1` from `x1`, which now holds the transformed value rather than the original. The same thing happens with `x2` and `y2`. So the y half of every axis-swapping transform is wrong. The cases that do not swap axes probably never read a variable they have already overwritten, so they are not affected.

The obvious fix is to keep the old x in a temporary before overwriting it, or to reorder the assignments. Reordering will not work, because each new x needs the old y and each new y needs the old x. A temporary works but adds two locals in four cases. `this.data[i]` is not touched until the write-back after the switch, so `this.data[i][0]` and `this.data[i][2]` still hold the original x values. Reading them directly is the smallest correct change, and it keeps the four cases uniform. Each case keeps its own sign pattern; only the operand changes.

The existing test turns a tile with transform 4 using `11 << 6` and `8 << 6` and checks only `turned.data[0]`. That check already catches this bug. I'll assert that `turned.data[1]` becomes { 3, -3, 6, 18 }, which pins down the y coordinates of a second shape. The mapping is the same for transforms 5 to 7 apart from their signs, so covering them would need more test cases. I also need to check that no caller relies on the old, wrong output.